The gradient data object for the card still types its two gradient stops with dedicated per-card classes, while the rest of the app already has shared RGB color models. Both stops should deserialize into, and parcel through, those shared color types so callers get consistent color data.

Today GradientDnsDTO declares cardGradient0 as GradientCard0 and cardGradient1 as GradientCard1, mapped from the JSON keys "gradienteCartao_0" and "gradienteCartao_1". Its CREATOR rebuilds them by calling each class's own CREATOR in that order. I want these fields to use the existing RgbColor and RgbValues models instead. It is unclear why the two stops end up on different types. I keep them different because the payload probably shapes the two stops differently, and I am not widening that here. The Gson keys stay the same, so the wire format is untouched. In createFromParcel I switch to RgbColor.CREATOR and RgbValues.CREATOR and keep the read order of stop 0 then stop 1.

writeToParcel still needs a look. It has to write both fields in that same order through their own Parcelable writers, or reading will go out of step. Any callers that read GradientCard0 or GradientCard1 members off these fields also need checking against the new types. A test should confirm Gson parsing of both keys into the new types and a parcel round-trip that keeps both stops' values.